Several composables hold their theme local in a local variable typed as `LocalKey`, even though the value is a Compose composition local. This applies to `ThemeLocals.THEME` in MoldFillScreen and to theme locals in several sibling UI files. The declared type of these locals should match what the composition local actually is, so the code type-checks cleanly and reads consistently across screens.

Today MoldFillScreen reads the theme twice. It does so once in the header, where the title style is derived from `typography.heading`, and once per variable row, where the code style is derived from `typography.mono`. Both times it stores `ThemeLocals.THEME` in a variable declared as `LocalKey` and then passes it to `composer.readLocal`, casting the result to `AppTheme`. `LocalKey` is an unclear name. It does not match the Compose runtime type these theme locals are, which is probably `ProvidableCompositionLocal`. The type mismatch is the problem; the runtime behaviour of the lookup is not in question.

The direct fix is to declare both variables as `ProvidableCompositionLocal` and import that type from `androidx.compose.runtime`. Wrapping the local in some other key type would only move the mismatch elsewhere. I keep the raw type rather than parameterizing it with `AppTheme`, because the call sites already cast the read result. That cast and the surrounding `TextStyleSpec.copyOf` calls stay as they are. The same retyping applies in LogListContent, AgentSearchUi, AppUiHelpers, AgentUiKt and other files. Afterwards I should check for any remaining `LocalKey` uses. A compile of the affected files is the main check. A render test could confirm the title and row text styles still resolve from the theme.